A record list page breaks when the data provider reports success for an object's info but returns no object, which can happen for an object type that has no info. The view model casts that missing result to an object representation and fails, so the list never shows its records. Such a list should fall back to default object styling and still show its rows, for example an Account row named Acme.

In MobileCustomizationViewModel, the success branch of the object info callback takes `result.getOrNull()` and casts it to ObjectRepresentation. The comment there assumes that a success always carries a value. The provider's completion type is `Result<ObjectRepresentation?>`, though, so `Result.success(null)` is legal, and the cast then throws instead of posting anything. The code already has a fallback, ObjectRepresentation.DEFAULT, which it posts when the result is a failure. The simplest fix is to use that same default when the success value is null, through an elvis on `getOrNull()`. The code would stay as it is otherwise. Adding a separate null check or posting a failure would just duplicate the default handling, and a failure would probably make the list treat a usable page as broken.

To test this, the fake DataProvider in the plugin test needs a way to answer object info with success and null for chosen types. A mutable set of type names is enough, and any type not in the set keeps its normal representation. The new test adds "Account" to that set. It then starts a list page for Account with a recordRow, with displayIcon set to false, and waits for "Acme" to show. That pins down that the missing info no longer stops the records from rendering. The existing tests keep their theme data because the set starts empty.